In the schedule dialog, the local time picker for the end time is called `timePickerDialog1`. That name gives no hint of what the dialog is for, so the click handler is harder to read next to the start-time logic. The variable should be named for its purpose, and behaviour should stay exactly the same.

In the click handling of `DialogSchedule`, the end-time branch first calls `setClock` with the schedule's end time when both `mSchedule` and its end time are non-null. It then builds a `TimePickerDialog` seeded with `mHour` and `mMinute`. Its listener writes a 12-hour string into `mTextViewEndTime` and a 24-hour string into `mSchedule.setEndTime`. Finally it sets the title "End Time" and shows the dialog. The only problem is the local name `timePickerDialog1`, which reads like a leftover numbered copy of the start-time picker.

I'm renaming the variable to `endTimePickerDialog`. The variable is local to this case, so its declaration and the two calls to `setTitle` and `show` are the only places to update. No other file refers to it. I'm leaving the listener, the title text and the `00` seconds argument alone, because this is purely about readability. No test is needed beyond confirming that the code still compiles and that the end-time picker still opens and updates the field.